The download detail page's header shows only the chapter count, such as "3 chapters". The book's size on disk should appear on the same line, as in "3 chapters · 2.1 MB". That line should stay correct whichever of the chapters or the size arrives first.

Right now the chapters observer writes chapters_count into tvChapters by itself. The storage observer only acts when the size is non-empty, so the count and the size are set from separate places. The view model posts the size after the chapters. So the header line has to be rebuilt from both values whenever either one changes. Otherwise a later update from one side wipes out the other. An empty size should probably leave just the count. The delete path also rewrites the count from the remaining chapters, and I need to check that it keeps the size too. I am moving the chapters observer into DownloadDetailActionHandler, and the label logic has to follow it there.

The test should post the three chapters first and then a storage value of "2.1 MB". It should then wait for "3 chapters · 2.1 MB" to appear, along with the existing chapter rows and states. That pins down both the combined format and the arrival order.